On the discover stocks list, paging breaks after a refresh or an empty response. After pull-to-refresh, load-more stays off, so users can't reach later pages. After an empty page comes back, later requests never fire. The list should keep paging normally after either case.

Right now the response handler in DiscoverStocksFragment has two paths. When data comes back, it replaces listModels and calls mRecommendAdapter.refreshData on a refresh, or calls loadMore on a load-more. Then it increments mCurPage and clears mIsRequest. When the response is empty, it only adjusts mProgressLayout and mRefreshLayout, for example calling finishLoadMore when `more` is set. It never clears mIsRequest. That flag is probably what blocks new requests, so one empty page locks out all fetching until the fragment is rebuilt.

Separately, load-more is probably disabled somewhere when the end of the data is reached, and a successful refresh never turns it back on. I'll clear mIsRequest at the top of the empty branch so both the refresh and load-more cases are covered. I'll also call mRefreshLayout.setEnableLoadMore(true) after a refresh repopulates the list, rather than in the success path as a whole, so load-more isn't re-enabled for pages that just appended data. A test should check two things: an empty response still allows the next request, and a refresh after reaching the end allows loading more again.